The error callbacks in several activities, the OTP entry screen among them, compare HTTP response codes against bare numbers such as 400. A reader has to recall what each number means. These checks should read as named HTTP statuses, so the intent is obvious at a glance and behaviour does not change.

In EnterOTPActivity, the onException callback dismisses the progress dialog. It then checks whether responseCode equals 400. If so, it shows the "invalid OTP" alert. Any other code gets the generic no-response alert. The number carries the meaning, and the same pattern repeats in GroupDetailActivity (403), SignUpActivity (409) and LoginActivity (401 and 404). I want these comparisons to use the standard constants on java.net.HttpURLConnection. Here that is HTTP_BAD_REQUEST. It has the same value as before, so the branch logic stays identical. I prefer this to defining our own constants class, because the JDK already names every status these checks use and needs nothing new to maintain.

The only other edit in this file is the HttpURLConnection import. A test should confirm that a 400 still produces the invalid-OTP alert and that any other code still falls through to the no-response dialog. The other activities need the matching import and substitution.